The live class list presenter doesn't compile. It imports SchedulerProvider from a package path that no longer matches where the class lives. It also reads the HTTP status from RetrofitException under a name the exception no longer exposes. The presenter needs to build again, and it should keep skipping error handling for 406 responses.

LiveClassListPresenter imports SchedulerProvider from app.util. Sibling presenters are moving to app.util.rx, some of them from app.util.scheduler, so the scheduler class has settled in the rx package. This file needs the same import. In its two error callbacks, the code casts the throwable to RetrofitException and compares err.code against 406. Across the codebase the status has been read inconsistently: as code, errorCode, or a statusCode() method. The other presenters are all converging on a statusCode property, so I'll read err.statusCode in both places instead of adding a compatibility alias on the exception.

The behaviour stays the same. In the first callback, any status other than 406 shows the error message and builds a retry bundle with the id. The second callback also builds the bundle, and 406 is still skipped silently in both. Other callers of the old accessors still need a sweep, and so do overrides of any renamed retry hook, such as onRetry becoming retryApiCall elsewhere. A test should check that a 406 does not trigger handling and that other codes do.